When a lock is read and found expired, it is currently deleted unconditionally. If another caller refreshes or takes over that lock in the meantime, the valid lock gets wiped. The expired-lock cleanup should only remove the row if it is still expired when deleted.

Right now, when doDeleteExpiredLocks() is on and getTimeToExpiration on the row's INT_UPDATE_TIME is at most zero, the read path calls deleteAppRes with just the application and resource. That delete has no expiry condition. Between reading the row and deleting it, another session can update the timestamp or re-acquire the lock, and we then drop a live lock and return null as if nothing were held. The fix is to delete through the expiry-guarded statement from getSqlDeleteAppRes_Expired. It binds the application id from lockAppls.getAppl_Id, the short resource name from convertNameToShortName, and getCurrentExpiryDate(). That way the database checks again that the row is still expired at delete time.

I could call the existing deleteAppRes_Expired method. But it takes an int expiryDate, and the expiry date is a long, so I am widening that parameter to long; callers passing int will still compile. Inline, I close the statement in a finally block and keep the commit and the null return. A test should pin down that a lock whose update time is refreshed before the delete survives.